On-screen gamepad buttons can get stuck in the pressed state. If the system cancels a touch gesture, the delegate never hears that the button was released and keeps treating it as held. Cancelled touches should report a key release, just as lifting the finger does.

Right now onTouch only forwards events to the delegate when the masked action is ACTION_DOWN or ACTION_UP. The pressed flag passed to onGamepadKey is true only for ACTION_DOWN. ACTION_CANCEL updates the view's pressed visual through setPressed, which turns false for anything other than DOWN or MOVE. It never reaches the delegate, though. So when a parent intercepts the gesture, or the window loses focus mid-press, the button looks released but the delegate still considers the key down.

The smallest fix is to add ACTION_CANCEL to the actions that get forwarded. The existing expression then passes false for it, so a cancel reports a release with no new branching. The key identity still comes from the view's tag. A test should send DOWN then CANCEL to a button and check that the delegate gets press followed by release. It should also check that MOVE still reports nothing to the delegate.